When the text-to-speech engine refuses an utterance, as one that is not bound yet does, calling speak from the translator view model never finishes and nothing is reported. The same happens when speech is stopped before it ends, for example when the screen pauses. The caller waits forever, and the UI never learns whether speech failed or was cut short. Each speak call should always produce an outcome on the view model's message event: an error with the init-failed message when the engine refuses the text, and a success when speech is stopped.

In AndroidTtsEngine, speak suspends on a cancellable continuation that only the utterance progress listener resumes. The return value of TextToSpeech.speak is ignored. An engine that refuses the text returns ERROR and calls no listener, so the continuation hangs. stop() sets the listener to null, and its own comment says a stopped utterance then never resumes. Either way the view model's coroutine stays suspended and messageEvent never gets a value.

I'll keep a reference to the continuation of the utterance in progress. When speak returns ERROR, I resume it with a failure built from getErrorMessage(ERROR). In stop(), after removing the listener, I resume it with STOPPED if it is still active. Keeping the listener attached through stop and relying on its callback would be another way, but stop drops the listener on purpose, so I'd rather resume the call directly. The isActive check keeps a call that already finished from being resumed twice.

The view-model tests need to pin down both paths. For refusal, I initialize the engine and then shut down its TextToSpeech so that speak returns ERROR. I expect an Error resource whose message equals the tts_init_failed string, which is probably what getErrorMessage gives for ERROR. For stop, idling the looper would let the shadow engine's callbacks finish the utterance first. So I run main-looper tasks one at a time, at most 100, only until lastSpokenText appears, then call tts.stop() and expect a Success. The tests need imports for Resource and R.